The order-finished router still talks to the rating toggle and the main activity through their old calls. Those APIs are being renamed across the project: the toggle now exposes a V2 rating property, and the activity has a new method for launching or deferring intents. The router needs updating so it keeps compiling and keeps choosing the same screen and transition.

Today OrderFinishedRouter calls ratingFeatureToggle.isRatingEnabled() in two places. chooseIntent uses it to pick between orderFinishedV2Instance and legacyOrderFinishedInstance. show uses it again to decide whether to apply the fade transition after activity.openIntentOrQueue. The toggle and the activity are probably changing in other files. The flag is probably becoming a property named isRatingV2Enabled, and the launch method is probably being renamed to startIntentOrDefer. If so, this router has to follow.

I'm keeping the structure as it is and only swapping the names. The comments already warn that the flag is read twice, and that the two reads have to agree for the fade to match the chosen screen. Reading the flag once into a local would make that sturdier. I'm leaving it out here so this change stays a pure rename.

I still need to check that startIntentOrDefer keeps the old queueing behaviour. If the intent is deferred instead of started right away, overridePendingTransition may not apply, so this is worth a look. A test should cover both flag states: V2 enabled gives the V2 intent plus the fade, and V2 disabled gives the legacy intent with no fade override.